The consent coroutine in MainActivity reaches the in-app update manager through a type and a method whose names are unclear (n9.d_2 and a()). It should use the Play Core AppUpdateManager and its getAppUpdateInfo() call, so it builds against the real library and is readable.

Today the coroutine reads activity.appUpdateManager as an n9.d_2, calls a() on it to get a Task, and, if both are non-null, creates an AppUpdateResultHandler with mode 1. The comment says only success is listened for. The logic is fine. The problem is that neither the type nor the call says what it is. Other places are being moved the same way: the splash screen's launcher now uses ActivityResultLauncher.launch. So the fix is to type the local as com.google.android.play.core.appupdate.AppUpdateManager and call getAppUpdateInfo(). I am not adding a wrapper, because that would hide the API again.

Both null guards and the control flow stay exactly as they are. MainActivity's appUpdateManager field probably has to be declared as AppUpdateManager for this to compile, so that still needs a look. A test should pin down three cases. With a null manager, or a null task, nothing happens. With a real task, the handler is attached for the success case.